The e-shuushuu image source never shows any images. When a page is loaded, the fetched HTML is thrown away, so the list callback never fires and the gallery stays empty. The provider should hand the fetched page to its own response handling so that listings appear the way they do for the other sources. Downloads from this site should also show the site's favicon on the task.

Right now loadPage stores the callback and builds an HttpTask that is never run. It then fires a separate HttpRequest whose onSuccess only calls s.toString(). OnResponse, the HttpCallback method that parses the page and probably calls the stored callback, is never reached. The fix is to route the HttpRequest body into OnResponse. I wrap the string in an HttpResponse with statusCode 200 and body set to the text. I keep the existing getAsync path and don't switch to the obvatec request that starts itself in its constructor. This keeps loadPage on the same async mechanism the other providers use. Since onSuccess only sees a string, 200 is an assumption. I still need to check whether OnResponse branches on statusCode and what the onFailure branch does with the callback.

The stray HttpTask goes away. The provider keeps implementing HttpCallback, which now comes from com.obvatec.http.HttpRequest. DownloadJob now lives in com.ElroRio.download. The favicon id was being passed to setPriority, which misused priority as an icon. It now goes through setIconResId, the same as the other providers. A test should check that loadPage on a successful fetch reaches OnResponse with that body and the callback gets the parsed list. It should also check that a started download task carries the e-shuushuu icon id.